Signing up or logging in on the sign-in screen doesn't lead anywhere. After the server accepts a sign-up code, the screen simply closes, so the new user never gets to set a password. A successful login also just closes the screen instead of taking the user into the app. Neither request shows any progress indicator. The screen also no longer builds: it refers to a logger, a region helper, country-picker and forgot-password screens, and a TAG name that the project no longer provides under those names. Sign-up should continue to password setup, login should open the main screen, and the screen should compile again.

Right now the submit handler calls `viewModel.register` or `viewModel.login`. Both callbacks do the same thing: `finish()` on error code 0, otherwise `handleLoginError`. For sign-up that is plainly wrong. A code accepted by the server only proves the account is reachable, and the user still needs to set a password. For login, closing the screen drops the user back to whatever was underneath rather than into the app. Nothing is shown while either request is in flight, so the button looks dead until the reply arrives.

The file also leans on names the rest of the project has moved away from:
- `tools.Logger` and a bare `TAG`.
- A region call through `kotlinx.coroutines.d0_2.e0`, whose name is unclear.
- `SelectCountryActivity` and `ForgetPasswordActivity`.
- A `createViewBinding` typed as plain `ViewBinding`.

The fixes are:
- Switch logging to `Logger2` and the base class's `tag`.
- Route the region selection through `ServerApi.selectRegion`.
- Point the country picker at `PickActivity` and forgot-password at `ChangeOrSettingPhonePasswordActivityKt`.
- Return `ActivitySignLoginBinding` from `createViewBinding`, so it matches the generic base that now exposes `mViewBinding` as `T`.

The view model's send path now runs a captcha that needs an activity, so `sendVerifyCode` has to receive `this`.

For the success paths, I'd rather not grow the activity with more inline branches. The phone and e-mail code-login callbacks and a login-success handler already live as separate callable classes. I'll reuse them.

On sign-up success, a private `openSetPassword` picks the phone or e-mail variant. It passes the account, the code, and for phone the "+"-prefixed dialing code, and invokes the callback with the success code 193100. That opens the password screen for phone (request 104) or e-mail (request 102).

On login success, `LoginSuccessHandler(this)` receives whether the code was 0, the code and the JSON. It is meant to open the main screen and close this one, and to send failures to `handleLoginError`.

These helpers need to reach into the activity, so `viewModel`, `isPhoneMode`, `countryBean` and `startCountdown` become non-private. `countryBean` gets an explicit type and a lazy provider, `DefaultCountryProvider`, instead of the inline `getDefaultCountry` lambda.

The loading dialog is shown once before either request. The register callback dismisses it. The login callback hands everything to `LoginSuccessHandler`, so that handler probably has to dismiss it on both outcomes; I need to check, or the spinner will stay up after a failed login.

Another edge: `openSetPassword` decides phone versus e-mail with `DimensionUtils.isPhoneNumber(account)` rather than `isPhoneMode`. That should agree in normal use, but an account typed oddly could route differently. A comment in the picker result handler says `countryBean`, being a lazy val, is never reassigned. So the picked country must be applied some other way there, and the dialing code passed to the phone callback comes from whatever `countryBean` holds then.

The countdown behaviour stays as it is: it starts only when `sendVerifyCode` reports 0, and a failed send leaves the button enabled. The forgot-password bundle still carries a non-null "phoneOrEmail". Whether the screens and helpers I'm pointing at accept these extras and request codes needs a look.

A test should pin down these behaviours:
- Sign-up success no longer finishes the screen. It opens the password screen with the right account and code, choosing phone or e-mail by the account.
- Login success opens the main screen.
- Any non-zero code on either path goes to `handleLoginError`.
- The loading dialog is dismissed in every outcome.
- The countdown begins only after a successful send.